Today the H5 web view in H5NewActivity grants any page's location request automatically and without telling the user. The user should be asked first, in a prompt that names the requesting origin and lets them allow or refuse. Location is personal data, so the user has to decide, not the app.

In WebChromeClientImpl, onGeolocationPermissionsShowPrompt calls super and then immediately calls callback.invoke(origin, true, false). That grants geolocation to whatever origin asks, and because retain is false this happens silently on every request. The fix is to stop auto-granting and show an AlertDialog built on H5NewActivity.this. Its message includes the origin, followed by " 请求获取您的位置信息". OK invokes the callback with true and Cancel invokes it with false. Retain stays false in both cases, so no choice is remembered and the user is asked again the next time. To use them inside the anonymous listeners, origin and callback become final. I also need the AlertDialog and DialogInterface imports.

Both buttons call the callback, and the dialog is set non-cancelable, so a back press or a tap outside cannot dismiss it without an answer. That would leave the page waiting forever. I leave the super call in place; I'm fairly sure the base implementation does nothing. One open risk is showing the dialog after the activity has finished, which I can't fully rule out. A test should confirm that the prompt appears and that each button passes the correct grant flag along with the origin.